The new talking photo flow records no analytics. We cannot tell how often users open it, whether face detection finds a face in their picture, or how photo uploads go: their type, size, duration, success and failure reason. Product needs these events to judge the feature.

TrackCommon is the object that holds the SensorsData event helpers. Each helper calls SensorsDataAPI.sharedInstance().track with an event name and a JSONObject of properties, as videoFeedbackSubmit does. The talking photo flow being built around it is probably the picker, the face detection API and the cloud upload through CloudHelper. None of it has events yet, so its callers have nothing to report to. I add three helpers in the same style, grouped under a talking photo comment. TalkingPhotoEntryClick takes no properties. FaceDetection takes an Int result, 0 when a face was found and 1 when none. PhotoUpload takes type, size, duration, a Boolean result and a desc string that can carry the failure reason.

I keep them as plain one-line wrappers rather than a generic track(name, map) helper. That matches the rest of the object and keeps the event and property names fixed in one place. The callers in the talking photo screens still have to be wired up. They need to time the upload themselves and pass a failure's message, for example a CloudException's, as desc. A test should check that each event name and its property keys and value types reach the tracker exactly as written here.